Our Robolectric job tests force-lay out screens at hard-coded sizes before checking for text. The sizes are 1080x1920 here, and 3000, 4000 or 6000 tall elsewhere. These tests should check what the window actually lays out and shows, so they stop passing on text no real screen would display.

Right now waitForText takes the activity's decor view and, on every poll, measures it with exact 1080 by 1920 specs. It lays it out at that size and then calls hasText. Other tests copy the same trick through private layout helpers, some with taller fake heights. That means the assertions run against a layout the test invented rather than the one the window produced. A text can pass while sitting off-screen or unmeasured on a real device. Tests also end up depending on a magic size.

I'll drop the manual measure/layout so waitForText just polls hasText on the decor view and trusts the window's own layout pass. Where a test needs to know a list row is really shown, it can use a showsText or rowAt helper instead of indexing raw children after a forced layout. I haven't checked whether those helpers already exist in OrderJobsTestSupport or still need adding. The callers' private layout helpers go, and each affected test should still find its text under natural layout. The risk is views that never got laid out, which would now time out. That is exactly the failure we want to see.